The upcoming matches list breaks when there is more than one page. After going to another tab and back, some matches show twice. Scrolling to the end keeps asking the backend for pages past the last one, and a search with a short page asks for yet another page. Each match should show once, and nothing should be requested beyond the last page.

In MatchesFetchObserver, a refresh or first load resets paging. A load-more returns early only for the highlights, which is type 1. Every other load-more asks for pageIndex + 1 with nothing to stop it. MatchesMapper kind 1 always sets isLastPage to false and moves pageIndex on, even when the page comes back empty or short. So the list keeps paging past the end. A second scroll event can also fire a request while the previous page is still in flight. loadMatches already sets the last-page flag before its request, so I'll do the same here. A load-more then returns early when isLastPage is set, which covers both the end of the list and a page that is still on its way.

The mapper has to change with it. It should clear the flag only for a full page of 20. It should leave the counter and the flag alone when the page is empty. A short page is the last one. In HomeFragment, onDestroyView should set restoring so the pages get the markets again. The test adds 25 more matches so the list spans pages, switches tab and back, and scrolls to the end. It should check that each match sits in one row and that no page is asked after the second. It should also check that a search with a short page asks for no second page.